The menu entry class in the unnamed package is called MenuItem2. That name says nothing about its role and is easy to confuse with Android's own MenuItem. It should carry a descriptive name, used consistently wherever list click handlers read a tapped option's id, so the code reads clearly.

In LoadSaveItemClickListener, onItemClick casts listView.getItemAtPosition(position) to MenuItem2 and switches on item.id to decide what to do with the chosen project file. The same cast-and-read-id pattern appears in several other click listeners: the file, item menu, project file, file option, chart menu and main menu handlers. The class is a plain list entry holding an id for a dialog's ListView. The trailing "2" is unclear, and it makes it look like a variant of something else. I prefer renaming it to MenuListItem over adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches only the type. The id field and the switch values stay as they are, so behaviour does not change. Every import and cast has to be updated, along with comments that mention the old name. Code that builds these entries and fills the adapters also needs a look, since any leftover reference breaks the build. No new test is needed beyond a successful compile, and perhaps a check that tapping a menu entry still dispatches by id.